The Robolectric test that sends reading history through WorkManager does not reliably reach a succeeded work item and fails with a bare "timed out". The WorkManager instance appears to be left over from an earlier test's application, so the work may never run for the current app. It also may not be treated as running in the app's default process. The test should behave as it would on a fresh app start and see the work succeed. When it still times out, the message should show the state and output data of each work item.

The test signs in and sets `updateReadingHistory` to "true". It then asks `MySectionViewModel` to add a teaser to the reading history and to send it. After that it polls `waitFor` until `WorkManager.getInstance(app)` reports at least one SUCCEEDED work info. `waitFor` loops 400 times, sleeping 25 ms and idling the main looper by 25 ms each pass. If nothing succeeds, it asserts with only "timed out". On a device, the app starts in a new process and WorkManager's initializer sets it up for that app. Robolectric makes a new application per test but keeps static state, so `WorkManagerImpl` probably still holds the instance bound to an earlier test's app. The scheduler and database behind it then belong to an app that no longer exists. WorkManager also checks whether it is in the default process. Robolectric's ApplicationInfo probably leaves the process name empty, so that check likely fails.

I reset the two static fields, `sDelegatedInstance` and `sDefaultInstance`, through reflection. Then I call `WorkManager.initialize` with a `Configuration` whose default process name is `app.packageName`. I prefer this over WorkManagerTestInitHelper because that helper swaps in a test executor and driver. I want the app's real scheduling path to run, and this way the test exercises that path as it is. Reflection on internal field names is brittle, so the loop names both fields explicitly. If a WorkManager upgrade renames either one, the test fails loudly with a missing-field error.

To make future timeouts diagnosable, `waitFor` gains an optional `why` lambda defaulting to an empty string, and it is appended to the failure message. Other callers keep working unchanged. Here, `why` lists every work info across all states, with its state and output data. The test should pin down that the reading-history work actually reaches SUCCEEDED against the fresh instance.